The record manager plugin no longer lines up with the recorder library it drives: the names it uses for the output format enum, the duration limit on the config, the frame, state and result listener setters, and the state callback do not match what the library exposes. The plugin also builds every event payload with a small JSON helper whose type and method names are unclear, which makes the event code hard to read and maintain. The plugin should build against the current recorder API and produce the same event envelopes (method plus data) through a well-known JSON object type. Recording behaviour should not change.

Right now every event this plugin emits (onStart, onPause, onResume, onStop, onError) is built with a `v_2` object from `o5`. Its methods are single letters: `d` seems to put a string, `c` a number, and `b` nests an object. `sendEvent` wraps the payload in an envelope with "method" holding the event name and "data" holding the payload, then turns it into a string for either the web bridge or the service side, depending on `invokeByJsSdk`. The meaning of these helpers is unclear, and every call site depends on them. The recorder calls also use names that no longer match the library: `RecordConfig.AudioFormat`, `config.duration`, `setFrameListener`, `setStateListener` with `onStateChanged`, and `setResultListener`.

I'm replacing the helper with Gson's `JsonObject`. `addProperty` handles both strings and numbers, `add` nests the payload, and `toString` gives the JSON text that `sendEvent` already passes on. I could write a thin wrapper that keeps the old one-letter call shape, but that would keep the unclear naming in place. Moving to `org.json.JSONObject`, which the file already imports for callbacks, would also work. Gson is the more direct fit for the typed `addProperty` calls, though I still need to confirm that this module has Gson on its classpath and does not just pick it up by accident. The envelope structure stays the same, so receivers should see no difference, provided `JsonObject` serializes the nested object the way the old helper did.

On the recorder side, I'm switching to the library's names: `RecordConfig.RecordFormat` for PCM/WAV/AAC/MP3, `maxDuration` for the cap, `setRecordDataListener`, `setRecordStateListener` with `onStateChange`, and `setRecordResultListener`. The format mapping stays as it is. "PCM" or "pcm" maps to PCM, "wav" to WAV, "aac" to AAC, and anything else to MP3. The cap stays at `min(duration, 10 * 60 * 1000)` converted to Long. `createRecordFilePath` takes the format type, so its parameter type has to change with it. I should also check for any other callers of that function, and for any other place that references the old enum.

A few details need care. In the `onError` listener, `error` is nullable. Gson's `addProperty` with a null string stores a JSON null, and I should check that this matches what the old helper emitted for null before assuming receivers are fine with it. The onStop payload carries `duration` and `fileSize` as Longs, and the error payloads carry errno 103 and errCode 10001 as ints. Gson writes these as plain numbers, which should match the old output. The onStart, onPause and onResume payloads are empty objects, so "data" should serialize as {} and not be dropped.

The listener renames are not optional. If the library's interfaces now declare `onStateChange`, then an object that overrides `onStateChanged` would fail to compile. The state handling inside the callback stays the same: every state except RECORDING clears the host's recording indicator, and errors cancel the usage with a tip before onError is sent. I'm keeping the frame-size alignment and the frame forwarding logic exactly as they are.

For tests, I want to capture what `sendEvent` produces. I'll assert the envelope shape ("method" and a nested "data"). For onStop, I'll check that "tempFilePath" starts with "finfile://" followed by the file name, and that duration and fileSize are numbers. For auth denial, the payload should carry errno 103 along with the "operateRecorder:fail auth deny" message. For onStart, "data" should be an empty object. A config-level test should confirm that each format string maps to the expected enum value and that a duration above ten minutes is clamped in `maxDuration`.